The payment push notifier still uses the old `DrawableIds` indirection for its large icon and the old `createNotificationTag` tag helper. The rest of the push notifiers are moving off both. It should use the shared notification drawable and the current tag API, so all notifiers stay consistent and the old shim can go away.

Right now `PaymentPushNotifier` decodes its large icon from `DrawableIds.largeIcon`, an alias in `app.resources2`. It also builds its tag with `DismissNotificationService.createNotificationTag(message)` and then passes that tag, with the message hash as id, to `NotificationHelper.showNotification`. The sibling notifiers (Sbp, FailedCardOperation, PaymentReminder) are switching to `DismissNotificationService.buildNotificationTag`, and Sbp now reads `app.resources.R.drawable.ic_notification_big` directly. Payment has to follow, or it will be the last file holding up removal of the `DrawableIds` import and the old tag name.

I'll point the icon at `app.resources.R.drawable.ic_notification_big` and call `buildNotificationTag`. Then the `DrawableIds` import goes. Tag plus hash id still decides replacement, so the new tag function has to produce the same tag for the same message, or dismiss lookups and replacement behaviour break. That's worth confirming in the service. A test should check that posting an equal message twice leaves one notification under the expected tag, and that the large icon decodes without error.